The helpers in class Id that turn lists of Idable objects into ID sets and lists still carry old-style verbosity: an explicit type argument on a generic constructor and manual boxing of an int. Bring them into line with the rest of the code base without changing behaviour.

In newIdSet the HashSet is created with an explicit Integer type argument. The neighbouring newIdList already uses the diamond for its ArrayList. Because the declared type is Set<Integer>, the diamond infers the same argument. newIdList also wraps each getId() result in Integer.valueOf before adding it to a List<Integer>. Autoboxing does exactly the same Integer.valueOf call, so the explicit wrap is noise. The SQL helper classes are getting similar tidying: the redundant result variable in sqlDelete goes, and needlessly qualified nested type names are shortened.

I am not touching the loop structure. The RandomAccess branch in newIdSet is a deliberate choice for indexed access and stays as it is. The initial capacities and the return types stay the same. One edge case is a null from getId(). If getId() returns an Integer, the explicit Integer.valueOf unboxes it and throws a NullPointerException on null, while without it no boxing happens and the null is added to the list. If it returns a primitive, null cannot arise. No new test is needed beyond checking that existing callers still compile, though a small test confirming that newIdSet and newIdList return the expected IDs would protect the refactor.